The test helpers for driving the main looper and waiting on lists filled by background threads are copied into several test classes. A new account test that goes through a backend stub needs the same helpers, plus a way to wait until a condition holds. The shared helpers should live in one place that every test can use. Each test should also start with a fresh local broadcast manager, not only a fresh singleton.

Right now SettingsTest has a static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor, and an await(List<byte[]>, count) that polls the list under a lock up to 200 times with a 10 ms sleep. MainScreenTest has its own idle and an awaitWrites that does the same polling on its writes field. An account test that logs in through a backend stub will need the same looper idling, and it also needs to wait for things like register::isFinishing or a toast's text, which come back from network threads through the main looper. Copying the helpers a third time makes no sense, so I am moving them into AppTestBase. I am making await generic over T so it is not tied to byte arrays. I am also adding a waitFor(BooleanSupplier) that idles the looper on each pass, because a plain list poll never runs what the network threads post to the main looper.

SettingsTest then drops its local idle and await and the Looper and Duration imports. Its calls resolve to the inherited static methods, and they keep the same names and arguments. The base @Before should also clear LocalBroadcastManager.mInstance through reflection, alongside Singleton.instance. Otherwise the manager left over from the last test's application would probably carry across tests. The account flow itself, register, log out and log in again, is what pins the new helper down.